The account-security presenter and the screens that use it have misleading names. Binding a phone or email goes through a method called setTradePassword. Sending a binding verification code goes through fetchTransferInfo, and the success callback is called onEmailChanged even on the phone and trade-password screens. The parameter names (token, userId, newPwd…) also don't match the values actually passed. This makes the bind-phone flow hard to follow and easy to break. I want these calls and callbacks to be named for what they actually do, with no change in behaviour.

Right now BindPhoneActivity drives the whole phone-binding flow through calls whose names say nothing about binding. When the user requests a code, it calls presenter.fetchTransferInfo. It passes the phone number, which is prefixed with the dial code unless the code is 86, then two empty strings, a type, and the dial code as a string. Type 2 goes to a number being bound and type 1 to the user's current number. After the captcha comes back, request codes 1002 and 1003 call presenter.setTradePassword, and 1004 calls presenter.verifyCode. On success the activity's onEmailChanged shows a toast, sets isPhone to true and clears the last code. Nothing in these names points to phones, bindings or verification codes.

The presenter shows where the confusion comes from. setTradePassword really forwards seven values to getUserService().bindPhone. Its parameters are named token, userId, newPwd, verifyCode, safePwd, tradePwd and confirmTradePwd. The values callers actually pass are a captcha app id, the captcha validate string, the old account, the new account, the old code, the new code and the dialling code. verifyCode forwards to verifyBinding. resetTradePassword forwards to changeTradePassword. fetchCoinInfo sends a getUcVcode request. The doc comment on fetchCoinInfo also refers to a fetchCoinRecord. Every success path casts the view to BindEmailView, and the setTradePassword and resetTradePassword ones call onEmailChanged, so the phone screen, BindModeActivity and ModifyTradePwdActivity all implement an "email changed" callback.

I'll rename in place rather than add correctly named wrappers next to the old methods. Wrappers would leave two names for one request, and the old misleading ones would stay callable. All callers are activities in the app, so I can update them together. The new names are changeBinding, sendBindingVcode, verifyBinding, sendUcVcode and changeTradePassword, which match the service calls they wrap, except changeBinding, which wraps bindPhone. The parameters become captchaId, validate, oldAccount, newAccount, oldCode, newCode and diallingCode. The callback becomes onChanged, because it is shared by email, phone, mode selection and trade password. An email-specific name would stay wrong for three of the four callers.

Argument order and values must stay exactly as they are. Every call site keeps the same arguments. The dial-code-86 special case stays, and so do the type numbers 1, 2 and 3 and the request codes 1002–1004. Only the method name changes. The onChanged rename has to reach BindEmailView itself. The presenter casts to that interface, so the interface method probably needs renaming in its own file, and that still needs a look. BindEmailActivity, BindModeActivity and ModifyTradePwdActivity need the same override and call-site renames. The doc comments that mention onEmailChanged also need updating, including the bindType note in BindModeActivity. Any other caller of the old presenter names, such as the code that calls fetchCoinInfo, needs checking so the build doesn't break.

A test should show that the rename is behaviour-neutral. For each request code in BindPhoneActivity's captcha handler, it should check that the matching presenter method is called with the same arguments as before. That includes an empty old account for 1002 and settings.getLastCode() for 1003. The code-request path should pass type 2 when no phone is bound or when codeSent is true, and type 1 otherwise. On success, onChanged should still show the success toast, set isPhone to true and clear the last code.